In the method item binding, the four text view fields have positional names (leftText, rightText, subtitleText, titleText) that do not say what they show. titleText actually shows the English description, which is misleading. The fields should be named for the model property each one displays, so code that uses the binding is easy to read and hard to get wrong.

Right now MethodItemBinding takes the image view and then four AppCompatTextViews in a fixed parameter order. The subclass passes views by slot, not by id. In the Impl, bindings[4] and bindings[5] go to leftText and rightText, bindings[2] to subtitleText and bindings[3] to titleText. The executeBindings code puts titleEnglish into leftText, titleUrdu into rightText, descriptionUrdu into subtitleText and descriptionEnglish into titleText. So each name hides what the view really shows, and the Impl needs a comment to explain the mapping.

I will rename the fields and constructor parameters to titleEnglishText, titleUrduText, descriptionUrduText and descriptionEnglishText. I keep the parameter order exactly as it is, so the slot-to-view mapping stays the same and no view changes what it displays. Reordering the parameters would be tidier, but every Impl call site would then have to change in the same step, and that risks putting text in the wrong view. The Impl's setTag and setText calls and its slot comment need updating. The fragment and card bindings get the same kind of renaming. Any other code that still uses the old field names probably needs a look as well. A test should bind a model and check that each renamed field shows its matching property.